Several network calls in NetworkManager can fail without telling their callers. When the server refuses a request, returns an unsuccessful response, or the call throws, the caller waits forever or hides a spinner with nothing else happening. This affects the sync call, category loading, private messages, and the rev-id upload. File downloads also misbehave. A URL with no extension can pick up a bogus one from a dot in the host name. Random file names can collide. Files and responses are not always closed. The multi-file counter is not thread-safe. The debug client also loses the configured timeouts. Every failure should reach the caller, and downloads should be reliable.

Several success/failure branches in NetworkManager simply fall through. In the call whose callback has onFailed, the unsuccessful branch only stores pre_exam_enabled and stops. The exception handler and onFailure only hide customLoading, and the token refresh's onError does the same. The category request calls onSuccess inside an if but has no else. The rev-id upload calls onSuccess when the response is good and has no else either. In every one of these, a refusal from the server leaves the caller with no answer. The fix is the same each time: report onFailed or onError on every path that does not succeed. The null check on callback stays where the code already allows a null callback. A test can expire the tokens, call sync, and wait for onFailed.

Private messages need slightly more care. On success, privateMessagesLoop is never reset, so I clear it there before calling onSuccess. The else branch only retries under a condition. When that condition is false, nothing is reported, so that inner if gets an else that calls callback.onFailed.

The download helpers have several separate problems. Extension detection accepts any dot past index 0. For a URL whose path has no extension, that dot can be in the host name, giving the file a meaningless "extension". Requiring the dot to come after the last "/" fixes this. A URL without an extension then falls back to the default. A test can check that with a URL of that shape. File names come from new Random().nextInt(100000), so two downloads can overwrite each other. UUID.randomUUID() removes that risk and keeps the same extension suffix. Writing the file with writeAll and then close leaks the sink and the response if writeAll throws. I wrap the write in try/finally, closing both the sink and the response in the finally block. The existing catch still reports the error.

When many files download at once, each onSuccess increments counter.count and compares it to fileUrls.size(). These callbacks can run on different threads, so two increments can be lost. It could also fire callback.onSuccess twice or never. Synchronizing on the counter object around the increment and the check is the smallest fix. It needs no new type, and it keeps the existing counter.success flag meaning the same thing.

The debug client is built with a fresh OkHttpClient.Builder. That throws away the readTimeout of 45 seconds and whatever else okHttpClient1 sets up. Deriving it with okHttpClient1.newBuilder() keeps that configuration and still adds the Stetho network interceptor. I prefer this to copying the settings by hand, which would drift apart over time.

Other files need related fixes at the same time. DBManager needs fixes for the not-sent list, canSendAudio, badge counts per category, and level saving that returns early. Util needs HH instead of hh in its date parser. ProgressDownloader must not add -1 to its running total at end of stream. A few more things still need a look: that callers of these callbacks tolerate the new failure calls, and that none of them already assumed silence meant failure. The tests should pin down the refused sync reporting onFailed, and a URL without an extension getting the default one.